The subscription confirmation screen chooses its info text for channel actions by matching on bare numbers 0 through 4. That makes the mapping hard to read and easy to break if the action codes ever change. It should match on the named channel subscription actions instead.

In the SUBSCRIPTION_TYPE_CHANNELS branch, the screen switches on getScreenConfiguration().action using literals. 0 gives the subscription text, 1 the unsubscription text and 2 the resubscription text, while 3 and 4 share the cancel-switch text. Any other action falls through past the inner switch. Those numbers only mean something because they probably match what ChannelSubscriptionScreen passes in. If anyone reorders or renumbers those codes, this screen silently shows the wrong string.

I'll replace each literal with the matching ChannelSubscriptionScreen constant: SUBSCRIBE, UNSUBSCRIBE, RESUBSCRIBE, CANCEL_SWITCH_TO and CANCEL_SWITCH_FROM. Java case labels must be compile-time constants, so I still need to check that these are static final ints with the same values 0 to 4. If they are, behaviour stays the same, including the fall-through for unmatched actions. A test should check that each of the five actions still maps to its string resource and that an unknown action still falls through.